The saved-state classes of the password, PIN and edit-picker text fields rebuild themselves through separate top-level creator classes. The PIN and password states also need an extra package-visible constructor that only forwards to the parcel one. We want each state class to be restorable through its own self-contained CREATOR, with no outside helper and no dummy constructor.

Right now PasswordText.SavedState sets CREATOR to a PasswordSavedStateCreator instance. That creator evidently can't call the Parcel constructor directly, because the class also has SavedState(Parcel in, byte unused), which just calls this(in). PINText does the same thing with a PinSavedStateCreator and a marker-byte constructor, and its comment says plainly that this exists because the creator can't reach the private Parcel constructor. EditPicker.StateSaved points at EditPickerStateCreator. So each state's restore path is split across two places, and for the PIN and password states it is held together by an unused parameter.

I'll define CREATOR as an anonymous Parcelable.Creator inside each state class. Nested code can reach the private Parcel constructor, so createFromParcel can call new SavedState(parcel) and newArray can return new SavedState[i]. With that in place the byte-arg constructors can go. The parcel layout stays the same, because writeToParcel and the reading constructor don't change. The external creator classes and anything else that refers to them probably need removing or checking. A test should write each state to a Parcel, reset the position, and read it back through CREATOR, checking that the password, PIN or picker fields survive the round trip. It should also check that newArray returns an array of the right type and length.